The grade-eight personal scores screen is hard to read and maintain: its list cell adjustment and its network subscription go through calls with unclear single-letter names and imports. It also requests the same scores call as the general scores screen, although it shows grade-eight scores. It should use the same readable auto-layout and RxJava calls as its sibling screens and fetch grade-eight score detail.

Right now each ViewHolder calls b.a(itemView) from com.zhy.autolayout.c.b, and the comment says this is the auto layout adjustment. The request chain calls getPersonalScores(UserSession.getToken(), "1"), then .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new i<PersonSocresBean2>()). The names don't say what they do. From the chain's shape, they probably mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe a Subscriber. I'll write them that way: AutoUtils.auto(itemView), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PersonSocresBean2>()), with matching imports. That is how the general scores activity is being rewritten too. I keep AutoUtils.auto here rather than autoSize, which the round list uses, because this is a full item adjustment like the general scores cell.

For the endpoint, the grade-eight screen moves to getEightScoreDetail, and the general screen moves to getScoreDetail. ApiService has to declare both, so I still need to check it. The token and "1" arguments stay as they are, and so do the isFinishing guards and progress-dialog handling in onError. A test should check that the request uses the grade-eight detail call with the token and "1", that callbacks run on the main thread, and that a finishing activity ignores late responses.